The floating icon code is hard to read and maintain. The manager class, the view classes and their fields all have short, meaningless names such as f, a(), b, d and e. This covers the start-up test too. I want readable names for all of these so that each use shows what it does. The behaviour must not change.

Right now the floating icon is driven through the class f. The singleton accessor is a(), the floating view sits in field b, the icon resource in d and the layout params in e. The views are c.f.a.a_2 and d_2, g is the listener, and e_2 is the runnable that removes the view. These names say nothing, so the locking in BaseFloatingActivity and the listener wiring in IndexActivity are hard to follow. I'm renaming them into com.imuxuan.floatingview: FloatingView.get(), mEnFloatingView, mIconRes, mLayoutParams, getContainer(), getActivityRoot(), EnFloatingView, FloatingMagnetView, MagnetViewListener and FloatingViewRemover. While I'm in onCreate I'll also drop the third, redundant lookup of the singleton.

This is a rename only, so every reference has to move together, including the start-up test. In floatingIconShows the test keeps its checks. The manager's view must be non-null and parented to android.R.id.content, it must be shown, and its listener must be set. Only the names it reaches through change. That test pins down the behaviour that has to survive the rename. Any other users of the old c.f.a names probably exist and still need to be found and updated.